SignInByCodeScreenTest builds its own empty Compose rule, while the rest of the Robolectric UI suite is meant to run on one shared JVM Compose test setup. This test should use that same shared setup, so that all the JVM UI tests behave consistently.

SignInByCodeScreenTest runs under RobolectricTestRunner and gets its rule from createEmptyComposeRule(). It drives the phone sign-in flow through AuthRequestOtpFragment and NavHostFragment, uses onNodeWithTag and performTextInput on Compose nodes, and touches Looper. A bare empty rule sets up its own Compose test environment inside Robolectric. Any common handling of the main looper or idling that the other JVM tests depend on is probably missing from it, and that setup is what a code-screen test most needs to be reliable. I will switch the rule to the shared helper sharedJvmComposeRule from the support package rather than give this class its own custom setup. The @get:Rule field and every call site stay as they are.

I still need to check that the helper returns a rule that works with the existing finders and with the @After cleanup. I also need to check that it works when fragments are launched by hand rather than through an activity rule. The FaultsTest comment now points to this test as the one that continues on to the code screen. So the test should pin down that the flow gets past the OTP request and actually reaches the code-entry screen.